The `run` instruction only works when reached through exec; executing it directly in the instruction dispatch hits the "Unknown instruction" path and exits. Also, label names that don't begin with a letter aren't looked up in the current module. Both should work uniformly.

In the instruction dispatch switch, call, jmp, push, ret and resolve are handled, but run is deliberately left out, with a comment saying it only works through exec. A run instruction arriving there falls into the default branch, which asserts and calls System.exit. I want run dispatched like the others. I'll add a case that calls execRun with the data stack. I still need to confirm execRun exists with that signature and consumes the stack the way the exec path expects. The stale comment goes.

In label resolution, the label_name branch only does a current-module lookup when the first character is alphabetic, via Util.isAlpha. I'll switch to Util.isName on the whole label so every valid name is checked against module.labelMap, with UNKNOWN_LABEL raised when it is missing. I should check how isName treats names starting with an underscore or digit, and what happens to labels it rejects. Tests should cover a directly dispatched run and a label beginning with a non-letter character.